AuthManager and several other classes import types under misleading aliases. ZoomTokenManager appears as TokenService, ScopeStateHolder as ProfileSource, and LogStore as Logger5. Readers cannot tell which real type a parameter holds. The aliases should go so that every signature names the actual type.

AuthManager's constructor declares tokenService as TokenService, viewingUser as ProfileSource, and log as Logger5. These are only import aliases for unnamed.ZoomTokenManager, unnamed.ScopeStateHolder and unnamed.LogStore. The same habit runs through other files. One type sometimes gets two aliases in the same file: ScopeStateHolder appears as both AccountProvider and ProfileSource, so a cast like "viewingUser as ProfileSource" looks like a real type check when it is really a cast to the type already declared. Aliases such as SyncJob for Avatar or Keyboard for ListingScope actively mislead.

I will drop the aliased imports and write the real names in each signature. I am not adding new wrapper types or typealiases, because that would keep the indirection. Behaviour stays the same because the types themselves do not change. AuthManager appears to sit in the unnamed package alongside these types, so it needs no new imports, though I should confirm that. KDoc and inline comments that mention the old alias names must be updated too. Where Navigator is already imported by name, its alias becomes redundant and can go. No new test is needed beyond the project still compiling and the existing tests passing.